When a picked file has no usable local path, it is copied into the app's cache under its reported display name. If that name contains slashes or is empty, ".", or "..", the copy fails or lands somewhere other than a plain file directly in the cache directory. Every such copy should be one file directly inside the cache directory.

After the MediaStore DATA lookup fails, the code builds the copy target as File(context.cacheDir, name). The name comes from the provider's OpenableColumns.DISPLAY_NAME, or else uri.lastPathSegment, or else "file", and it is used as-is. That string is controlled by whichever app provides the content. A value with separators becomes a relative path, so the copy may point into a subdirectory that does not exist, and the stream open fails. It may also resolve outside cacheDir. An empty name, ".", or ".." makes the target the cache directory itself or its parent rather than a file.

I could reject any name with a separator, but taking only File(name).name keeps the useful last part, such as the real filename and extension. After that, the result can still be empty, "." or "..", so I fall back to "file" in those cases. A test should check that a display name with leading directory parts, including "..", produces a copy directly in cacheDir with just its final part as the name. It should also check that ".", "..", and names that reduce to empty give "file".